The privacy popup code and the privacy info view carry small bits of clutter. Several local variables hold `BannerSettings.INSTANCE` but are never read, because the code calls the static getters directly. The portrait check also wraps a plain comparison in a redundant `? true : false`. These trigger lint and IDE warnings and mislead readers. I want them cleaned up with no change in behavior.

In `PrivacyPopup`, the portrait check is `height > width ? true : false`. That ternary adds nothing, because the comparison already yields the boolean. A square screen gives false either way, which matches the "square counts as landscape" comment. The label-building code appears in two places, and both declare `BannerSettings settings = BannerSettings.INSTANCE` and then call `BannerSettings.getPrivacyPolicyHtml()` statically. The close-button setup does the same with `iconSettings` before calling `BannerSettings.getPrimaryIconData()`. `PrivacyInfoView` has the same unused `settings` local next to `getSecondaryIconData()`. None of these locals is read, so they are dead code.

Another option would be to route the calls through the instance. Since the getters are static, that would only hide the static access, so I'll delete the locals. The one thing to watch is the side effect of touching `INSTANCE`: it could trigger class initialization. The static getter calls that follow initialize the class anyway, so removing the field read shouldn't change anything. I should still glance at `BannerSettings` for other instance-only setup. There's no new behavior to test. Existing layout or screenshot tests should still pass, and a portrait/landscape/square check on `isPortrait` would confirm the comparison is unchanged.